Several screen tests simulate a device rotation by saving an activity's state and rebuilding it from that state, and each test repeats this by hand for its own activity class. The rotation simulation should be shared by every test through the common test base, so rotation tests stay short and consistent.

Right now CheckinTest has a private virar helper. It saves the state through InstrumentationRegistry's callActivityOnSaveInstanceState and rebuilds CheckinActivity with Robolectric.buildActivity(...).setup(estado). It then waits for tvCodigoCheckin to appear. ControleQualidadeTest and AvaliacaoSeminovoTest inline the same three steps for ManutencaoMidiaActivity and AvaliacaoSeminovoActivity. I'll move one generic version into AppTestSupport as a protected static method. It takes the class from a.getClass() and the intent from a.getIntent(), so it works for any activity. It returns the rebuilt activity, like open already does.

The screen-specific wait can't stay in a shared helper. CheckinTest should assert on tvCodigoCheckin at the call site instead. The other callers keep their own waitUntil checks on tabs or the shown message. Each test then drops its Bundle and InstrumentationRegistry imports, plus the Robolectric and activity imports where they go unused. AppTestSupport needs the InstrumentationRegistry import. The existing rotation tests should keep passing, which shows the recreated screens still restore their dialogs and views.